The playback helper chains its reactive streams through single-letter method calls such as f, h, m and r. Nobody can tell from reading it which step switches threads, which one flat-maps into a completable and which one subscribes. That makes the channel check, tune and content-load paths hard to review and risky to change. The calls should use the standard RxJava operator names, with threading and behaviour exactly as they are now.

The code that checks the last channel, tunes on a channel change and loads current content all go through opaque calls. From their position in each chain, h and m seem to move delivery to MainThreadScheduler, and f seems to turn each emission into a Completable through ChannelCheckFunc, TuneFunc or ContentLoadFunction. The r on preparePlayback seems to subscribe with a completion action and an error adapter. The same short-name pattern turns up in other files, such as the recordings view models, the featured and content-row fragments, and EpgUtils, so the cleanup spans the codebase.

I will write out observeOn, flatMapCompletable and subscribe in this class. The meaning of each letter depends on the receiver type, since the same letter can be a different operator on Single, Completable or Observable. So I will check every call against its receiver rather than replacing letters by rule. In getCurrentContent, the observeOn after flatMapCompletable applies to the resulting Completable. It repeats the main-thread hop on purpose and stays. The later r on contentLoad.doOnError still needs a look before I rename it. The same goes for androidx.media3.exoplayer.x_2 used as the error action, whose name is unclear.

This is a naming change only, so the order of operators and the schedulers must not move. A test should pin down that the tune and content-load callbacks run on the main-thread scheduler. It should also check that errors still reach doOnError and the DispatchAdapter, and that an existing subscription is still unsubscribed before a new load starts. Compiling against the real RxJava types is the main guard against choosing the wrong operator.